Several fields on the tracker activity have names that no longer describe what they hold, and the location listener's logic is hard to follow because of it. The string named as a cell ID actually holds the network location type from a fix's extras. Two booleans named for a fallback fix and location availability actually mean "Wi‑Fi fix" and "network fix". A flag named for a cell location change actually records whether the last accepted update came from GPS. The "default provider" is really the provider of the last fix. Rename them so each name matches what it stores, with no change in behaviour.

Today `cellIdText` is cleared on every fix and then filled from the "networkLocationType" extra. `hasFallbackFix` and `locationAvailable` are set by comparing that string to "wifi" and "network". The listener's own log line already calls them bWiFiFlag and bNetworkFlag. `cellLocationChanged` is assigned `bGpsProvider`. It is used with `fusedProviderUsed` to ignore non-GPS, non-fused updates that arrive within 200000 of `lastTimestamp`. `defaultProvider` starts as "none", is overwritten with `location.getProvider()` on each fix, is reset to "none" when a provider is disabled, and leads the motion line. None of these names describes that content, so anyone reading the filtering or display code is misled.

I'll rename them to `networkLocationType`, `isWifiFix`, `isNetworkFix`, `gpsProviderUsed` and `lastProvider`. These names follow the extra key, the log labels and the values assigned. This is a rename and nothing else. I won't tidy the conditions, switch `compareTo` to `equals`, or change the fact that the Wi‑Fi and network flags keep their old values when the extras bundle is empty. That behaviour is documented in a comment, and changing it belongs in a separate change. The same goes for the log message text, which stays as it is so existing log filters still match.

These fields are package-visible and are written from the location listener, so every reference there must move with them: the clear-on-fix, the extras parsing, the ignore window, the provider-used assignments and `onProviderDisabled`. Other classes may also touch these fields and still need a search. The build will catch any reference I miss. A test, if any, should check that the motion line still starts with the last fix's provider and shows "none" after a provider is disabled, and that a network update arriving soon after a GPS fix is still ignored.